The video preview/play dialog misbehaves in a few edge cases. If the saved take has vanished before Save is pressed (for example, the cache was cleared), the user gets a "save failed" message but the code still goes on as if it had succeeded. With the zone flow it may even reopen playback. Pressing the play button before the player is ready can crash. Pausing and resuming quickly can leave two progress tickers running, so the bar advances too fast. A failed start can leave the video file open. Each case should fail cleanly: one failure message, no crash, and correct progress.

Today `doSave` runs three steps in a row: `moveToSavePath`, `createVideoThumbnail` and `tipSaveSuccess`. Inside `moveToSavePath`, when no file exists at the path `VideoDataManager.saveVideo` returns, it calls `onError` with the save-failed string. According to the comment, that deletes the path and closes the dialog. Nothing stops the flow there, though. A thumbnail is still attempted, the success tip still shows, and in the zone merge path the `onFinish` callback still calls `mMediator.openPlayDialogFromLocalVideoDialog(mVideoPath)`. So a take that disappears before saving produces conflicting feedback and may reopen a dialog for a missing file.

I'll have `moveToSavePath` and `doSave` return whether the move worked. `doSave` stops right after a failed move, leaving `onError` as the only reporter and closer. The `onFinish` callback reopens the player only on success. I could instead throw from `moveToSavePath`, or move the failure handling into `doSave`. But `onError` already does the cleanup and close, so a boolean result is the smallest change that keeps a single owner for the failure. The test should remove the take after opening the preview, press save, and then assert three things: the latest toast is the save-failed text, exactly one toast was shown, and the mediator saw only a close. I still need to check where the save button calls `doSave`; it probably ignores the result, which is fine because `onError` has already closed.

`reStartPlay` assumes a player exists and has started. The play button can reach it before the surface exists, when `mVideoPlayer` is still null, or while `prepareAsync` is pending. Either way `mVideoPlayer.start()` fails. I'll track whether playback has actually begun on the current player. The flag is set in `playVideo` and cleared in `stopPlay` when the player is dropped. `reStartPlay` returns early while it is unset, because the player starts itself once prepared. I prefer this to a null check alone, since a non-null player that is still preparing is just as wrong to start. The test should press play before the surface is created, then create the surface and wait for the progress bar to move.

`updateProgressBar` starts a new thread on every call. Each thread loops while `mPlayingFlag` is true and adds 100 every 100 ms. If pause and restart happen within that interval, the old thread never sees the flag go false, and two tickers run together, so the estimate doubles. I'll stamp each ticker with a generation number that increments on every call. A thread keeps looping only while its number is still the latest. That is simpler than holding and interrupting thread references. The counter and `mPlayingFlag` are both read on the ticker thread, so both become volatile. The increment happens on the calling thread, which is probably always the UI thread, so a plain volatile field should be enough.

In `startPlay`, the `FileInputStream` is opened inside the try block and closed only on the success path. If `setDataSource`, `setDisplay` or `prepareAsync` throws, the descriptor leaks. I'll declare it before the try block and close it quietly in the catch, before `destroy` and the close callback. The existing comment still holds: closing after `setDataSource` is fine.

Edge cases to keep in mind: `stopPlay` clears the started flag only when a player existed, and that is the only case where it could have been set. A ticker left over from a stopped player ends either on `mPlayingFlag` going false or on the next generation, whichever comes first. The doc comments for `updateProgressBar`, `doSave` and `reStartPlay` need updating to describe the new stopping rule, the early return on a failed move, and the wait-until-started behaviour.